In the topic news list, expanding a topic that has more than 5 news items crashes the app when the topic's moreImg list holds only one image. The toggle image should still appear in that case, showing the single image in both the collapsed and expanded states, instead of crashing.

In TopicNewsAdapter, the toggle image img_more is made visible only on the last visible row, and only when the topic has more than 5 news items, a non-null titleImg and a non-empty news list. When moreAction is false, it loads moreImg[0]. When moreAction is true, it loads moreImg[1]. Nothing checks the size of moreImg, so a topic with a single moreImg entry loads fine while collapsed, but indexing [1] throws once the user expands the list. An empty moreImg would fail on [0] as well. I am leaving that case alone here; it probably needs a look at where the data comes from.

The least intrusive fix is to fall back to index 0 whenever moreImg has fewer than two entries. That means widening the existing collapsed-state condition instead of adding a new branch, and updating the comment to describe the one-entry behaviour. Hiding the image instead would take away the user's only way to collapse the list again. A test should check that with one moreImg entry, both moreAction states load moreImg[0], and that with two entries the expanded state still loads moreImg[1].